When the update check finds a newer version, the settings screen's version label should show that newer version's name, so users can see an update is available. Today nothing from the check result is kept for that label.

In showResult I read the current versionCode from the AppContext's package info. When the server result is missing, unsuccessful, not newer than the current code, or has an empty download URL, I return early. Otherwise I build the update dialog from the SoftVersion. Nothing from that SoftVersion survives past the dialog, so the settings screen has nothing to show as the available version. I keep the AppContext in a local variable so I can use it twice. Right after the early-return guard, I store version.getVersionName() under the "NewVersionName" property. Storing it there means the value is saved only for a real, downloadable newer version, never for a failed or older result.

I use AppContext's setProperty because it is already there as app-wide storage and the settings screen can read it later. Whether setProperty persists across restarts, and whether the settings label already reads "NewVersionName", still needs a look. Some edge cases are open. The version name could be null or empty. A later check that finds no update leaves the old value in place, and the label could show it even after the user has upgraded. A test should check two things: the property is set to the newer name when an update is offered, and it is not written on any of the early-return paths.